The binding classes inflate their layouts using raw numeric resource IDs such as 2130969273 rather than the layout's name. When resources are regenerated these numbers can shift, and the binding would then inflate the wrong layout or fail at runtime. The classes should reference their layouts symbolically so they stay correct and readable.

In ProductAndSecuGuaranteeBinding, both inflate overloads that take a DataBindingComponent pass the literal 2130969273. One passes it to inflater.inflate with no parent. The other passes it to DataBindingUtil.inflate with a root and attachToRoot. Nothing ties that integer to a layout file. If the resource table is rebuilt, the number can silently point at another layout or at nothing, and the compiler won't catch it. I want to import com.weldetec.goldshop.R and use R.layout.proct_and_secu_gua in both places. The name is odd but clear, and it is the layout this binding belongs to. The sibling binding classes get the same treatment. Where a class registers ids in sViewsWithIds, such as R.id.llGoodInfo and R.id.switch_right, those get symbolic ids too.

I am choosing symbolic references over a local constant, because R is what the build keeps in sync. The two overloads must use the same reference. The remaining overloads probably delegate to these, but that still needs a look. A test should inflate each binding and assert that its root view and bound children are of the expected types.